The relay status labels, "connected" and "disconnected", are still looked up through an ad-hoc settings registry. Other code in this package is moving to the generated Compose Multiplatform string resources. This file should resolve the same two labels from the shared generated resources, so localisation has one consistent source.

In RelayStatusCollector, the branch for case 1 casts the bound service to ChatViewModel and takes the key. It then resolves two labels through getString(SettingsRegistry.aboutConnected) and getString(SettingsRegistry.aboutDisconnected) before it collects a KeyedFlow over the store state. The comment says both labels are resolved once, before collecting starts, and that equal consecutive values are skipped. Related files are switching lookups like this to the generated Res.string accessors, so this file should move the same way. Otherwise the registry stays as a second, parallel source of strings.

The fix is to import the generated Res object and use Res.string.about_connected and Res.string.about_disconnected. Keeping the registry indirection would only mean more to maintain. I still need to confirm that both keys exist in the resource files. I also need to check which getString this file resolves to, since it is probably now the Compose resources suspend function, and the call has to sit in a suspend context. The resolve-once behaviour before collection stays as it is. A test should check that the emitted primary and secondary labels match the resource values for the current locale.